The game screen does not build cleanly against the rest of the game, which now hangs its menu screens off one shared base class. The sprite and background loaders do not declare the IOException that Image.createImage can throw, and the touch handling asks a separate helper for the soft-key zones. The game should build, and a failed image load should reach the caller. A level restart that fails should print its error instead of escaping. This matters so the game can be started and played from automated tests.

In MIDP, Image.createImage(String) declares IOException, but loadSprite and loadBackground do not. That makes them wrong as written. Catching the exception inside each loader would hide a missing resource behind a null image and fail later in drawing. So I add throws IOException to both and let callers decide. The restart path already wraps buildBackground, board.reset and startGame in a try that prints the stack trace. Today it only catches IOException. I widen it to Exception, so a runtime error while rebuilding the level is printed there like a load failure instead of escaping. Every other caller of loadSprite and loadBackground still needs a look, to confirm it catches or declares the exception.

For touch input, pointer presses in the bottom corners are turned into key codes: the left zone sends keys.keySoftRight and the right zone sends keys.keyClear. The menu screens, such as the new HelpScreen, extend MenuCanvas, so the zone checks should live there. I call MenuCanvas.isLeftSoftKeyArea and isRightSoftKeyArea so there is one definition, and probably drop SoftKeyZone. A headless test should check that a touch near the bottom-right corner during a game acts as back, the same as the clear key.